The PDF exporter has to be handed an already-open output stream when it is constructed. That means the destination is opened on the caller's thread, before any rendering has happened, and stays open while the page is drawn. If rendering fails or the task never runs, the destination may already have been created or truncated and the stream may never be closed. The destination should be opened only once the document is ready to be written, from inside the background task. The exporter also needs to build against the reorganised page-context helpers.

Right now `PdfExporter` stores an `OutputStream` that the caller opens before passing it in. The background task builds a `PrintedPdfDocument`, draws the page, finishes it, and then writes to that stream inside a try block whose comment promises the stream is closed even when writing fails. That promise only covers the write. Between construction and the write there is the whole render, and the stream is already open during all of it. If drawing throws, or the task is dropped, the stream has been opened for nothing and nobody closes it.

I will make the constructor take a `kotlin.jvm.functions.Function0<? extends OutputStream>` and call `invoke()` only after `doc.finishPage(thePage)`, just before the try block. This opens the destination on the worker, and only once the PDF is complete. I prefer this to opening lazily inside `doInBackground` from something like a Uri, because a supplier keeps the exporter unaware of where the bytes go. Kotlin callers can pass a lambda, so each call site has to be changed to wrap its stream opening. One case to keep in mind: `invoke()` runs before the try, so if opening throws, that exception propagates and there is no stream to close.

There is also the helper reshuffle. `KtUtils` goes away in favour of `EntryKt.getCatalog` and `EntryKt.requireEntry`. The media size accessor becomes `getMediaSize2()`, and the render target factory method is now `RenderTarget.FACTORY.print(1f)`, so this file must follow. While I am in `doInBackground` I will drop the bare `KtUtils.getCatalog(pageContext)` call whose result is ignored. A test should confirm that the supplier is not invoked when drawing throws, that it is invoked exactly once after the page is finished, and that the stream it returns gets flushed and closed even when `writeTo` fails.